There is no automated check that the per-station "open external navigation" button on the ride map actually sends the driver to a navigation app. Drivers rely on it to reach each station, so we want a test covering both cases. On a device without Waze, tapping the button should open Google Maps turn-by-turn driving to the station's coordinates. Once Waze is installed, the same tap should open Waze navigation to that spot.

The behaviour under test lives in the station rows of RideMapActivity. Each row in the StationsRV recycler has an item_station_btn_open_external_navigation button that probably checks whether the com.waze package is installed and fires a view intent. It uses a waze:// URI when Waze is present and a google.navigation URI otherwise. The CorporateJobsTest suite already walks a ride to the in-route state with openRide, the start-ride button, tapping the yes button in StartRideDialog, and waiting until CacheManager.getInRideMode() reports "7001". I reuse that path rather than building the activity by hand, so the rows appear the way a driver sees them.

The test clears previously started activities so leftover intents don't confuse the assertions. It waits for the recycler to have children, then clicks the first row's button twice. The first click happens with no Waze installed and must produce exactly "google.navigation:q=32.0564,34.7795&mode=d". Next I install a com.waze PackageInfo through the shadow package manager. Doing it in this order means one activity covers both branches and proves the check runs on every click rather than being cached. The second click must yield "waze://?ll=32.0564,34.7795&z=10&navigate=yes". Pinning the full data strings catches swapped lat/lng, a lost mode or navigate flag, and a wrong zoom. The coordinates come from the first station in the test server fixture, which is worth double-checking.